The node-kind and auto-invalidation helpers in ByteMath (nodeKindFlags, aggregateFlags, propagateFlags, autoInvalidateUpdatedNode, autoInvalidateInsertedNode) are written against a node type and a set of interfaces that are not Compose UI's modifier-node API. As a result they cannot be handed the real nodes, and several kind bits are keyed to the wrong interfaces. They should work on real Compose Modifier.Node instances, so that layout, draw, global-position, focus-property, focus-event and composition-local-consumer nodes get the bits Compose expects. The lazy-list code should also get its fling behaviour through the project's own DefaultFlingBehavior name.

These helpers take a ModifierNode and read bare fields from it: isAttached, kindSet, selfKindSet, delegate and child. nodeKindFlags returns the cached kindSet when it is non-zero. Otherwise it builds a mask from instanceof tests, starting from 1 (or 3 for one particular type) and OR-ing in 4, 0x80, 0x100, 0x400 and so on up to 0x8000, and it never writes the result back. aggregateFlags and propagateFlags walk a DelegatingNode's selfKindSet and then its delegate chain through child links. The auto-invalidate entry points call propagateFlags with kinds -1 and phase 0 or 1 when the node is attached, and report it through Logger2.illegalState when it is not.

The problem is that this is not the real node API. The types tested for several bits (DelegatingNodeWithSemantics for 3, Lifecycle for 4, ModifierNodeWithPointer for 0x100, FocusPropertiesHolder for 0x800, GraphicsLayerNode for 0x1000, CompositionLocalConsumerNode for 0x8000) do not match what those bit positions probably mean in Compose's own node-kind scheme. That scheme is layout, draw, global position aware, focus properties, focus event and composition local consumer. Other checks in the chain, such as SemanticsModifierNode, LayoutAwareModifierNode, FocusTargetNode, KeyInputModifierNode and RotaryInputModifierNode, already name real Compose interfaces, so the mismatched ones are the outliers. I'm going to switch every signature to androidx.compose.ui.Modifier.Node. I'll also test LayoutModifierNode, DrawModifierNode, GlobalPositionAwareModifierNode, FocusPropertiesModifierNode, FocusEventModifierNode and CompositionLocalConsumerModifierNode, fully qualified so they cannot collide with any same-named local types.

Reaching into Modifier.Node from Java raises an access question. isAttached is a public Kotlin property, so from Java it becomes the isAttached() getter. kindSet, selfKindSet, delegate and child are internal to the ui module, so Java has to call the mangled accessors getKindSet$ui_release, getSelfKindSet$ui_release, getDelegate$ui_release and getChild$ui_release. That is ugly and depends on the module name. I could instead recompute everything from the public interfaces and skip the cache. But then nodeKindFlags would stop honouring an already-computed kindSet, and propagateFlags would lose the selfKindSet split that keeps a bit from being applied to both a delegating node and its delegate. Keeping those semantics matters more than avoiding the mangled names.

The edge cases stay as they are. A kindSet of 0 still means "not computed yet", and the computed value always includes bit 1, so it is never 0 and still is not stored back. For a delegating node, the node gets selfKindSet & kinds and every delegate gets ~selfKindSet & kinds, recursing into nested delegating nodes. A plain node gets its requested bits narrowed to its own kindSet. An unattached node is still only reported, in both the update and the insert path.

Separately, the lazy-list code builds DefaultFlingBehavior(decay) with one argument. The foundation import pins that name to the internal foundation class, whose constructor has a different shape. There is now a same-package DefaultFlingBehavior that wraps the real one and forwards performFling, so I'll drop the import and let the name resolve locally. Other references to the foundation class in this file still need a look.

A test should pin down the classification. A bare LayoutModifierNode should give 3 and a DrawModifierNode should give 5. A node whose kindSet is already non-zero should get that value back untouched. For a DelegatingNode with selfKindSet 0x401 under kinds -1, the node should receive 0x401 and each delegate every other bit. An unattached node should trigger the illegal-state report and no propagation.